The null checks on parameters in the display code call an unclearly named helper, T3.i_2.e, with the parameter name passed first and the value second. This makes the checks hard to read and review. Switch them to Kotlin's standard Intrinsics.checkNotNullParameter so their intent is obvious, and keep behaviour the same.

In GraphicsLayerBlock both switch branches, case 0 and the default, start by calling T3.i_2.e("$this$graphicsLayer", media) before they read owner.getContent(). The helper's name says nothing. Its argument order, name then value, is the reverse of the usual convention, and other classes call a similarly named R3.i_2.e instead. The same rewrite is being made across the codebase, so I am bringing this file in line. I will import kotlin.jvm.internal.Intrinsics and replace each call with checkNotNullParameter(media, "$this$graphicsLayer"). This swaps the order of the arguments and keeps the label string exactly as it is.

I'm not writing a local wrapper. The standard library already provides this check, and using it everywhere lets the odd helpers be dropped. I assume T3.i_2.e throws on null just as checkNotNullParameter does, but I still need to confirm it. A test should pass a null media to both variant 0 and a non-zero variant and check that each throws before owner.getContent() is read. With non-null media, the layer should behave as it does today.